The callback bridge class still refers to several library types by short, opaque names: `h0.a_2` as the argument type of `h`, `a1.d_2` for web messages, `a1.j` for the listener that `onPostMessage` is called on, and `b1.p_2.d.b()` as a feature check. These names say nothing about what the code does, which makes the bridge hard to read and review. A reader should be able to see at a glance which datastore exception and which web message types the bridge passes along. This is a readability change only. Runtime behaviour should stay exactly the same.

Right now `h` takes an `h0.a_2` and forwards it to the `OneArgFunction` target. The web-message path builds `a1.d_2` objects from a byte array, a string or plain data, together with the port array, and then casts the target to `a1.j` to call `onPostMessage`. The branch between the payload-based path and the plain-data path depends on `b1.p_2.d.b()`. Going by how they are used, these names stand for the datastore `CorruptionException`, `WebMessageCompat`, `WebViewCompat.WebMessageListener`, and the `WEB_MESSAGE_ARRAY_BUFFER` feature check on `WebViewFeatureInternal`. I'll confirm each of those against the project before I swap them in.

I'll refer to the real androidx types directly rather than add local aliases. The file already imports `JavaScriptReplyProxyImpl` and `WebMessagePortImpl` from androidx.webkit, so named androidx types fit the style that is already there. The branch condition becomes `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView()`. That keeps it a WebView-support check, not the public `WebViewFeature.isFeatureSupported`, which would probably also check the framework side. I don't want the branch to change. The three `WebMessageCompat` constructor calls (byte array, string, nullable data) have to resolve to the same overloads the short-named class had. The path where `message` is set to null has to keep skipping `onPostMessage`.

`h` overrides a method from one of the implemented interfaces, so that interface's declared parameter type has to be `CorruptionException` as well. Otherwise the override breaks. That probably means the interface declaration and its other implementers change at the same point, and I still need to check those files. A test should send a string payload, an array-buffer payload and a legacy data message through the bridge. It should check that the listener receives a `WebMessageCompat` with the expected content and ports, and that `h` still hands its exception through to the target unchanged.